The update check in WTYMainFrameKit cannot work today. `ConstantConfig.downloadUrl` is hard-wired to a placeholder host, so every app built on the kit checks for updates against an address that is of no use to it. Each app should be able to name its own update-check address in its app config. When it does not, a default from the kit's resources should apply, so the check can reach a real server.

Right now `ConstantConfig.downloadUrl` is a fixed format template pointing at a placeholder host, with `%s` later filled by the app code. Nothing in an integrating app's config can change it, so unless code overwrites the public field the upgrade check goes to the same unusable address. The fix is to compute the template once, at class initialisation. I read the feature value `updateUrl` under `WTYMainFrameKit` from `UZApplication.instance().getAppInfo()`. If that is missing or empty, checked with `TextUtils.isEmpty`, I fall back to a new string resource, `R.string.mainframe8_update_url`.

I keep the `%s` convention so the code that formats `downloadUrl` still works, and the resource and any configured value must also contain `%s`. `getAppInfo()` can be null, so I guard it before asking for the feature value. The field stays a public static that tests can still overwrite. Because it is initialised in a static initialiser, `UZApplication.instance()` must already exist when `ConstantConfig` is first touched; that probably holds at runtime and under the test runner, but it still needs a check. The `R` import and the new resource must be added to the kit. A test should start a local server, point the resource or the feature at it, and check that the upgrade request hits that server with the app code substituted.